The activity-result handler for the action form uses opaque parameter names (paramInt1, paramInt2, paramIntent, paramActionView). This makes it hard to tell which value is the request code and which is the result code, and the RESULT_OK check is harder to trust. Rename these to the standard Android meanings without changing behaviour, in line with similar listener and writer classes.

ActivityResultHandler.onActivityResult returns early unless the second int equals -1 (RESULT_OK). If ActionView.isFormBuilt is false, it stores the first int, the second int and the intent as the pending request code, result code and data, and sets the pending flag to true. Otherwise it clears the flag and forwards all three to actionView.onActivityResult. Nothing in the logic is wrong. The trouble is that paramInt1 and paramInt2 hide which is the request code and which is the result code. Readers have to rely on the comment and the setter names to work out that -1 is compared against the result code.

I will rename the parameters to requestCode, resultCode and data, which match the Android callback signature. The constructor argument becomes actionView, matching the field. I am keeping the literal -1 and Boolean.valueOf rather than changing how the code is written, so this stays a pure rename. I am applying the same naming to ActionBundleWriter and CheckBoxSelectionListener. The visible call sites pass arguments by position, so nothing else should break. Tests should confirm that a non-OK result is ignored, that results arriving before the form is built are held as pending, and that results after the form is built are forwarded unchanged.